The analytics tracker has no way to record two events we now need. One pairs a boolean flag with a string value. The other carries a single string that must be checked for null before it is logged. Without them, these user actions go untracked in our event data.

AnalyticsTracker5 already has several methods that build an event through EventLogger5.INSTANCE.logEventWithParams. Each passes an event name and one or more EventParam.of pairs, and the names come from StringDecryptor.decode. I want two more methods in the same shape, so the new events look identical to the existing ones on the logging side. The first takes a nullable Boolean flag plus a String and sends both as params. I keep the Boolean boxed so a missing flag can still pass through, and EventParam.of probably accepts it already. The second takes one String and checks it with Preconditions2.checkParameterIsNotNull before logging, as callers expect for a non-null argument.

Callers elsewhere still need a look, probably around the reward dialog show callback and the coin toast paths. Tests should pin down the event name and param keys each method emits. They should also check that the validated method throws on a null value without logging anything.